The wallet selection presenter chains its coin and wallet loads through an operator named `.c(...)`, which is unclear and out of step with the standard Rx API. Its lifecycle binding to the view should read as plain RxJava, as elsewhere, so the presenter stays understandable and maintainable.

WalletSelectPresenter has the methods loadLocalCoins(wallet) and loadAllWallets(). Each takes an Observable from CommonInteract and passes view.bindUntilDestroy() through a method called `c`. It then subscribes with a success handler and an error handler. The name `c` says nothing about what the call does. Here the call converts the stream with the view's destroy-bound converter, which is what RxJava's `as` operator does. Other presenters such as TransferPresenter, EthQueryPresenter and TransactionPresenter2 are moving to `.as(view.bindUntilDestroy())`, and their `.g` calls are becoming `.map`. This presenter should follow the same pattern.

The fix is to replace `.c` with `.as` in both chains and leave the subscribe targets untouched. Behaviour should stay the same: results are still dropped once the view is destroyed, and the handlers still get the same values. I still need to check that bindUntilDestroy() returns a converter type that `as` accepts and that CommonInteract's return types compile with it. A test should confirm that onCoinsLoaded and onWalletsLoaded still run while the view is alive, and that nothing is delivered after destroy.